Three TextView fields in VideoActivity are named for things they do not show. `elapsedText` shows the project's total length in seconds. `totalText` shows the output size as "WxH". `durationText` shows the project's ending title, in a colour taken from the project. Anyone reading the loader or the tests is misled about what each view displays. The fields should carry names that match their content, with no change to behaviour.

I looked at what the AsyncTask that fills in the project screen writes into these views. The field bound to R.id.ek gets a "%ds" string built from getTotalCount(), so it is a length. The field bound to R.id.ei gets the width and height from AspectRatios joined with "x", so it is a size. The field bound to R.id.ed gets the project title and has its text colour set from `selected.index`. It sits next to `endingButton`, and the test expects "The end" there, so it is the ending label. Their current names say "elapsed", "total" and "duration", which suggests playback-time counters that the activity does not have. That mismatch is the whole problem. I am renaming them to `lengthText`, `sizeText` and `endingText`.

The view IDs, the listeners and the order of the findViewById calls all stay the same, so the layout and runtime behaviour do not change. Because the fields are public, every outside reference has to be renamed as well. That covers the loader task and EditTest, which checks `getCurrentTextColor()` on the ending label. I still need a project-wide search for any other uses. The existing test assertions on "The end" and Color.YELLOW only cover the ending label, so they cannot confirm the rename kept the wiring of `lengthText` and `sizeText` intact.